The item image cutter crops the wrong area. The left and top edges it finds for the visible content are not the first non-empty column and row. When the same cutter handles several images, values from an earlier image can carry over. Crops should be tight and correct.

In findRectValues, the x1 search walks columns left to right and, inside each column, rows top to bottom. When it hits a pixel whose getPixel value is not 0 it sets x1 and breaks, but that plain break only leaves the inner loop. The outer loop keeps going, so any later column with content overwrites x1. The y1 search over rows has the same flaw. So x1 and y1 probably end up near the far side of the content, not at its first column and row. The fix is a labeled break on each outer loop, so the scan stops at the first hit. I prefer that to a found flag, which would need an extra check in every outer iteration.

x1, y1, x2 and y2 are set only when a non-zero pixel turns up, and they are probably fields. A fully empty bitmap, or a reused cutter, would then keep old values. I reset all four to 0 at the start of the method. How x2 and y2 are found still needs a look, in case they share this bug. A test should check that content spanning several columns and rows gives x1 and y1 at the leftmost column and topmost row. It should also check that an empty bitmap run after a non-empty one gives zeros.